The project's shared logging helper is called `Logger3`. The name is unclear and says nothing about what the class is for, and dozens of call sites across Kotlin and Java files import and call it. Anyone reading the code has to look the class up to learn that it is simply the app's logger. I want the logger to have a plain, self-explanatory name that is used consistently everywhere, including the item navigator's error handlers. No logging behaviour should change: the same messages should go out at the same levels.

In `ItemNavigator`, every observer's `onError` (the loaders for current, previous, next, random and stored items) starts by calling `Logger3.log(exception.toString())`. Each then goes its own way: it checks `isEmptyAndReset()`, branches on `ItemOutOfRangeException`, shows the "first" info dialog, calls `requestCurrentItem()` or calls `ActivityNavigator.resetNotification()`. The random loader only logs. The logger reaches this file through the `unnamed.Logger3` import. None of the error handling is wrong. The only problem is the logger's name.

Since this is a pure rename, I want it done in one sweep across the codebase rather than piecemeal. Other call sites use more of the logger's surface than `log` with one argument. `AdManager` uses a two-argument `log(tag, message)`, and there are also `debug`, `info`, `error`, `trace` and `logException`. The renamed `AppLog` in the `unnamed` package has to keep every one of those signatures exactly, or those callers stop compiling.

I considered keeping `Logger3` and adding a Kotlin typealias or a thin forwarding object under the new name. That would leave two names for the same thing, which defeats the purpose. A Kotlin typealias also can't be seen from Java sources such as `ContentPopupActivity`, `LockScreenActivity`, `AdManager` and `LearnLevelStore`. So I'll rename the class itself and update every import and call site in both languages. Some Java files call the logger without an import I can see near the call, so they probably sit in the same package or use a wildcard import. I'll check each one rather than assume.

Inside `ItemNavigator` the edit is mechanical. I swap the import and the call in each `onError` and leave the surrounding logic and comments as they are. That includes the early log call ahead of the `isEmptyAndReset()` check, which the comment says also clears the session's needs-refresh flag. Ordering does not matter here: the log call only writes a message, so the session-reset side effects happen exactly as before wherever it sits. I also need to search for the old name in places a compiler won't flag. Those include ProGuard or R8 keep rules, reflection strings, and any build configuration that references the class.

A test should confirm that the project compiles with no remaining references to `Logger3` anywhere. It should also confirm that the logger's methods produce the same output as before. If there is an existing unit test of the navigator's error paths, it should still pass unchanged. For example, the previous-item loader falls back to the session's last item on `ItemOutOfRangeException` when a session is active. With the logger renamed, those behaviours should be untouched.